On the elections documents screen, a download that finishes late can replace the document the user has since picked in the spinner. Each new download and leaving the screen also leave earlier PDFs held open. The screen should show only the chosen document and release PDFs it no longer shows.

Right now onSuccess builds a new PDFPagerAdapter from destinationPath and sets it on remotePDFViewPager whatever url finished. If the user switches documents in the spinner while a download runs, the earlier download can finish after the selection changed and show the wrong PDF. The old adapter is also overwritten without being closed, and nothing closes the last one when the activity goes away, so the rendered file stays open.

My plan is to compare the finished url with documentos.get(spinner.getSelectedItemPosition()).url and return early when they differ. I think that is simpler than cancelling downloads in flight. Before replacing the adapter I close the previous one if there is one, and an onDestroy override closes the current one. The same pattern goes into the sibling PDF screens so they behave the same. A test should switch the selection mid-download and check that the stale result is ignored and that earlier adapters get closed.